The Utils helpers still use the older shared helper entry points. Error messages and the Google Play prompt go through separate toast methods that are not throttled. Logging uses L.e, and string-to-int parsing uses parseIntOrDefault. The wanted outcome is for Utils to use the consolidated helper names that the rest of the codebase is moving to, so behaviour is consistent and repeated toasts do not pile up.

Right now the API-error path calls CustomToast.showErrorMessageToast, but only when apiErrorMessageString is non-empty, and there is still no generic fallback. The "请安装Google play" prompt uses showMessageToast. The bitmap OutOfMemoryError catch and the stream-close catch log through L.e. getPronounByGenderString parses with NumberUtils.parseIntOrDefault and falls back to 0. Other classes (VipUtils, GenderUtils, ShareSNSFragment, the login fragment) are switching to parseInt(value, default), and VipUtils to L.error, at the same time, while the login fragment already uses showThrottledShortText. Utils should follow so the older names can probably be dropped.

I am keeping every guard and default exactly as it is. The empty-message check stays, the OOM path still returns null, and the gender default stays 0. The only behaviour change I expect is the toast: both calls now go through the throttled short-text path, so a burst of identical errors should show once and not stack. That probably also changes the styling and duration compared with the old error or message toasts, and the throttle semantics still need a look. Tests should pin that parseInt(null or non-numeric, 0) gives 0, so getPronounByGenderString keeps its fallback, and that an empty apiErrorMessage shows no toast.